Several tests in MainScreenTest declare their local ListView as final even though nothing requires it, since the variable is never captured by an anonymous class or lambda. This is needless noise that makes the test code look inconsistent. The tests should read cleanly with no behaviour change.

In longPressDeleteAsksFirst, longPressSavesForLaterOnlyOnline and openedRowTurnsGreyAlsoAfterRedraw, the list obtained from firstList(activity) is declared final. Within what I can see of these methods, the variable is only passed to longPress or used to call getChildAt, performItemClick and invalidateViews, so the modifier probably does nothing. Other locals in the same methods, such as activity and dialog, have no final, which makes this look like a leftover from code that once captured list in an inner class. I still need to check the unseen remainder of each method for an anonymous class or lambda that captures list, because removing final there would break compilation before Java 8 and would break it later too if the variable is ever reassigned.

The simplest fix is to drop the keyword in these three places rather than add final everywhere for consistency, because the rest of the file leans toward plain locals. No test needs adding. The existing tests should compile and pass unchanged, which confirms the edit only changes style.